The reply handler in User_Changemobile_Setpass_Activity parses the server's JSON response into a JSONObject but names the variable `jsonArray`. The same mislabel appears in the other activities' result handlers. Readers expect an array and are misled. The name should describe what the variable holds, and the behaviour should stay exactly the same.

In onActivityResult the code reads the "json" extra and builds a JSONObject from it, then stores it in a local called `jsonArray`. For requestCode 100 it checks whether "status" equals "200". If it does, it builds a User from "message" with JsonString.set_RegistraUser, assigns it to StaticHttpurl.user, starts User_Information_Activity and finishes. Otherwise it toasts "message". The type is right and only the name is wrong. That name suggests an array, which matters when someone later wonders whether getString is valid here.

I am renaming the variable to `jsonObject` and leaving every call and condition as it is. I am not changing the type to match the name, because the response is clearly keyed by "status" and "message". The other activities with the same pattern get the same rename so the codebase reads consistently. This includes UserLog_Activity, Sys_Set_Activity, MyBox_Select_Address_Activity and the registration and change-name screens. No behaviour changes, so no new test is needed. The project compiling is the real check that every reference was renamed.